The Robolectric test drivers each keep their own copy of the same small helpers. LevelFlowTest has a private yes() that clicks the latest dialog's positive button. SavedGamesTest has a private button(id), AppDriver has press(button), and several tests repeat the same three steps to start the app, tap New Game and get the album page's bridge. The duplication makes the tests harder to read and lets the copies drift apart. Dialog answering and opening the album chooser should be shared, one behaviour for every test, so new tests can use them directly.

In LevelFlowTest, yes() asserts that performClick succeeds on positiveButton in ShadowDialog.getLatestDialog(), then idles 100. SavedGamesTest's button(id) is the same helper with the button passed in. AppDriver's press(button) does the same thing through its own dialog() accessor. The album tests in LevelFlowTest and SavedGamesTest call startApp(), click(R.id.BtnNewGame) and page() in a row. ServerGamesTest wraps those three calls in a private start().

All of these tests extend GameDriver, directly or through AppDriver, so that is where the shared helpers belong. I'll add answer(int button) to GameDriver, which needs an import of ShadowDialog. I'll also add albumPage(), which returns the WebGameBridge. I'm naming it answer rather than press because LevelFlowTest already calls a press(R.id.BtnRestart) for non-dialog buttons. I need to look at that helper before settling the name, but a base-class press would at least be confusing next to it.

Once the helpers exist, yes(), button(), start() and AppDriver.press() go away. Every caller in AlbumChooserTest, YoPuzzleTest, SavedGamesTest, LevelFlowTest and ServerGamesTest switches to answer or albumPage. ServerGamesTest's WebGameBridge import is then unused and can be dropped.

The behaviour must not change: the same assertTrue on performClick and the same 100 idle after it. AppDriver's version looked up the dialog through dialog(), and that probably returns the latest ShadowDialog too, but I should check. No new tests are needed. The existing suites should still pass and are the check here, especially the dialog flows that answer twice in a row, like the license retry and the delete confirmation.